The auto-tag test for writing only the cover merely checks that some artwork ends up in the file. It never checks where that picture came from. It also depends on whatever cover-art archive happens to be configured. The test should pin down that, when the archive cannot be reached, the cover written is Last.fm's picture for the artist and album. The genre must still stay untouched.

Right now the cover-only case in AutoTagTest ticks track3, runs the screen and checks three things: the success log line, that getFirstArtwork() is not null, and that the genre is still empty. Any picture from any source passes. So a regression in the fallback from the archive to Last.fm would go unnoticed, and the outcome may depend on what the configured archive answers.

I want the archive path to fail for sure. The code reads the archive location from the musictagger.coverartarchive.url system property. I point that property at a local port where nothing listens, for the duration of run(screen) only, and put the saved value back in a finally block so later tests see the usual setting. To tell which picture was written, I decode the artwork bytes with ImageIO and read one pixel, expecting 0x00897B. That is probably the colour of the image the test host serves as Last.fm's album picture, so I need to confirm it against the fixture. I mask off alpha so the comparison ignores transparency. The log line and the untouched genre stay asserted as before.